In the flight order list, tapping any row opens the native order detail page, even when the order is international. International orders have no native detail. Their page is the web order page whose address comes from the home page config, and that is also the page opened right after such an order is submitted. Tapping an international order in the list should open that web page for the tapped order. Domestic orders should keep opening the native detail. Without this, users cannot reach a working detail page for international orders from their order list.

Right now `onOrderAction` in `FlightOrderListActivity` sends every tapped order to `FlightOrderDetailActivity.buildOrderIntent(order.getOrderId(), "0")` with request code 101. It never checks what kind of order it got. `FlightOrder` already has `isInternational()`, so the list can tell the two kinds apart. It just never asks. That is the whole cause: the list treats every order as domestic.

For international orders, the submit flow already has a target. `SubmitOrderNavigator.openOrderDetail` opens the web order page from the home config's international URLs. The list should use the same source rather than building its own address. I'll read it with `FlightConfigStore.getInternationalUrl(this)`, replace the `{flightOrderId}` placeholder with the order id, and open it with `ErrorMessageUtils.buildWebIntent`, again under request code 101 so the result handling stays the same. I could write a separate URL or hardcode a path, but then two places would decide where an international order lives, and they would drift apart.

The main edge case is a missing config. The home page may never have loaded, so `getInternationalUrl` can return null, or its order detail URL can be empty. In that case I won't fall back to the native detail page, which cannot show an international order anyway. Nothing opens. I'll say so in a comment so nobody reads it as an accident later. Domestic orders read the config but never use it, so their behaviour stays exactly as it is today. I should still check whether the placeholder name matches what the submit navigator replaces.

The test needs a real international order in the stub server's list next to a domestic one. No fixture helper creates one, so the test class gets a private `submitInternationalOrder` that calls the stub endpoints over OkHttp the way the international form does. First it validates NH964's Shanghai–Tokyo fare (SHA to TYO) 20 days from `FlightStubServer.today()` to get a `purchaseId`. Then it posts an order for one passenger and a linkman, and it returns `flightOrderId`. That needs `JsonParser`, `Calendar` and the OkHttp request classes. Before submitting, the test opens `FlightHost.launcherIntent()` and waits, so the home page has stored its config. Otherwise the international branch would silently do nothing.

The test should pin down both branches in one list. Tapping the NH964 row must land on `FlightKNBWebViewActivity`. Its intent's `url` query parameter must end with the order-detail page path plus `?orderid=` and the submitted international id. That shows the placeholder was filled with the tapped order's id, not some other one. Then the test goes back, settles, and taps the domestic CA1501 row. That must still open `FlightOrderDetailActivity` and show "订单号：" with the domestic order id, so the domestic path is unchanged.